The tab bar's touch handling is hard to follow. In `dispatchTouchEvent`, the 6dp value passed to `pillView.updatePosition` and `pillView.segmentAt` is stored in a local called `pillHeight`. It is not a height. It is the horizontal inset of the track that touch x is mapped against, so anyone tuning drag or segment selection gets misled. The same file also has a redundant cast and a version check written differently from its neighbours. I want these cleaned up so the names say what they mean, with no change at all to drag, selection, haptics or rendering.

In `dispatchTouchEvent`, the code copies `density` into `densityPx`, multiplies it by 6, and stores the result as `pillHeight`. That value is then passed to every position and segment lookup: `updatePosition` in the intercept branch and the move branch, and `segmentAt` for the drag index and the release index. On the indicator side, the parameter is `insetPx`. `updatePosition` subtracts it from both sides of the view width to get the track width, clamps that to at least 1px, and maps `touchX - inset` onto segments. So the value is a horizontal inset. Calling it a height suggests it relates to the pill's vertical size, and that is wrong.

I'll replace the two locals with a single `trackInset`, computed directly as `6f * density`. Then I'll use it at all five call sites. The arithmetic stays identical: the same 6 times density goes to the same parameters. Segment mapping, the `roundToInt` of the continuous position, the `CLOCK_TICK` haptic on index change, and the pending press task restart all behave as before. I'm choosing `trackInset` over `insetPx` so the name says which inset it is. This matches the companion cleanup in the indicator view, where the local becomes `trackWidth`.

Two small items in the same file. In the shadow render-node path, `renderNodeHolder.node` is cast to `RenderNode`. Dropping the cast only compiles if the holder's field is declared as `RenderNode`. I still need to check that the field has that type, and that its declaration is safe on pre-Q builds where the class may not load.

The CLEAR-xfermode paint factory checks `Build.VERSION_CODES.Q`. The indicator view, though, checks `Build.VERSION.SDK_INT >= 29` when deciding whether to create its `GlassRenderer`. I'll write this check as `< 29` so both gates read the same way. The comment above it already names Q, so the meaning stays clear. This is the exact complement of the renderer gate, so no API level falls between them. Below 29 the paint still gets CLEAR, and from 29 on it does not.

Nothing else in this file should need to change, since every use of the old local is covered. A test should pin down the touch mapping. For example, take a bar wide enough that width minus twice the inset is a known track, send a touch at its centre, and assert that `segmentAt` and the rounded `updatePosition` return the same indices as before. Then cover the edges: a touch left of the inset clamps to segment 0, and one past the right inset clamps to the last segment. A second check should confirm that the paint carries a CLEAR xfermode only on SDK levels below 29.